The user-info edit screen is hard to read because its names mislead. The counter of successful avatar crops is a one-letter field, `n`, and the cropped image file is held in a local called `bitmap` even though it is a `File`, not a `Bitmap`. Anyone reading the save path or the message handler has to work out what these mean. I want the names to say what they hold, the doc comment to match, and the small helper that turns a bitmap into a stream tidied up. Behaviour must stay exactly the same: same map keys, same checks, same toasts.

Right now the activity keeps an int `n`. Each time the handler gets message 1, it increments `n` before storing the cropped file in `mapfile` under the key "image" + n, so the first image is "image1" and the newest is always "image" + n. The save handler then refuses to save when `n < 1`. It also refuses when the nickname is blank or `mapfile.get("image" + n)` is null. Otherwise it passes that newest file to the update call. In the handler and in the crop dialog's click listener, the `File` returned by `getFile(photo)` is held in a local named `bitmap`. That is confusing, because nearby code really does work with `Bitmap` objects such as `bm` and `photo`.

Nothing is broken here; the problem is readability. A bare `n` used across the handler, the save branch and the doc comment hides that it counts crops and picks out the latest map key. Calling a `File` "bitmap" suggests the wrong type at exactly the point where bitmaps and files sit side by side.

I'll rename the field to `imageCount` and the two locals to `imageFile`, and update the Javadoc so it refers to "image" + imageCount. I thought about replacing the counter and map with one nullable `File` field, since only the newest entry is ever read. But that changes how state is held, and it drops the older files from `mapfile`, which other code might read. I'd need to check that first, so I'm keeping this a pure rename. I'm also leaving the "NNNNNNN2" log tag and the Chinese inline comments as they are. In the stream helper, the temporary `is` variable only exists to be returned, so I'll return the `ByteArrayInputStream` directly. That needs no other change, though the `InputStream` import may still be used elsewhere and needs a look before anyone removes it.

Every use has to change together: the increment, the `put` and log call in the handler, the log call and the `imageCount < 1` check in the save branch, both `mapfile.get` lookups in the save branch, and the `msg.obj` assignment in the dialog listener. The increment-before-put order must stay as it is, so keys still start at "image1". The field is private, so no other class refers to it by name. The early return when `getFile` gives null also stays, so a failed conversion never bumps the counter.

A test should pin down that saving before any crop still shows the "图片有误，请重试" toast. After one successful crop with a blank nickname, it should show the nickname/avatar toast. After a crop with a nickname filled in, the update call should get the file stored under "image1". After two crops, it should get the one under "image2".